The VIN tab fragment base, like several sibling fragment bases, pulls its Hilt helpers from short, unclear packages (de0, ee0, he0) and calls a one-letter `Preconditions.c`. It should use the standard Hilt internal packages and readable method names. Then these bases build against the actual Hilt library and readers can follow the attach-time check.

Right now `BaseTabVinFragment` imports `DefaultViewModelFactories`, `FragmentComponentManager`, `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts` from de0, ee0 and he0. In `onAttach` it calls `Preconditions.c(...)` to fail when the fragment is attached again to a different activity than the one its stored `contextWrapper` resolves to. Those package names and the `c` method are unclear. They probably do not resolve against the real Hilt artifacts, so the fragment depends on whatever happens to provide them. The fix is to point each import at its `dagger.hilt.android.internal.lifecycle`, `dagger.hilt.android.internal.managers` or `dagger.hilt.internal` home and to call `Preconditions.checkState`, which is what `c` is used as here.

The condition and the message stay the same: `contextWrapper == null || findActivity(contextWrapper) == activity`, with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I'm applying the same swap to the notes and edit-note fragment bases, and the matching Hilt imports to the design-demo and other fragment bases, so all of them match. Any remaining uses of these classes in this file still need a look. A test should attach the fragment twice to different activities and expect the state check to throw.